The player fragment no longer builds against the rest of the TV player module. The controls widget now exposes its state as Kotlin properties, the view model has renamed callbacks and a player property, the router's subscription-promotion call takes different parameters, and the flow collectors the fragment relies on now live in separate files in the module. The fragment needs to compile and behave as before against these APIs. Position, duration and stream status on the controls should refresh on the same schedule as the rest of the module, with no behaviour change for users.

Right now the fragment is written against an older shape of its neighbours. It calls setter methods on the controls widget, such as setProgressBarVisible, and on the helper, such as setVisibilityMode. It calls viewModel.setPlayer and view model callbacks like onCameraSelectorUpKeyPressed, onMomentClick(moment, index) and onWatchSimilarTap. It passes fragmentResultRequestKey, fragmentResultBundle and popBackStack to the router. It also expects private extension collectors such as collectSignals, collectUiState and collectBuffering, none of which match what the module now provides. For position, duration, stream status and time zone, it combines four view model flows and writes them to the controls in one go.

The widget is now a Kotlin class with properties. The view model exposes player as a property and renames several handlers. For position and duration, the view model provides plain getters such as getStreamType, getPositionMs, getDurationMs and getZeroPositionUnixtimeMs, which are probably no longer flows, so the combine block has nothing to combine. The module already has a polling routine, subscribePositionDurationStreamStatus. It loops while the scope is active, writes the values to the controls and waits 500 ms each round. I call that routine instead of rebuilding the flow-based version. The loop also handles the display rules: it shows position as a date and time only for live streams with a set zero time, it shows duration only for on-demand streams with a positive length, and it reports an unknown stream type's status as on-demand. That logic lives in one place, so the fragment does not duplicate it.

The collectors also live in their own files. Some are top-level functions taking the fragment, some are Flow extensions taking the fragment, and some are FlowCollector classes like VideoQualityButtonVisibleCollector and StatisticsButtonStateCollector. Those files read fragment.ui, fragment.playersControlsHelper and fragment.uiStateScope, and they call the state handlers such as onRegularState, onErrorState and onEndScreenState. So those members and handlers move from private to internal. Internal keeps them inside the module. The alternative, keeping the collectors as private extensions inside the fragment, would duplicate code that already exists elsewhere. The remaining call sites become property assignments: visibilityMode, progressBarVisible, and the end-action listeners onAggregatedVisibilityChangedListener, onWatchMoreClickListener and onPlayNextClickListener.

Two details need care. The moment selector callback still delivers (moment, index), but onMomentSelectorItemClick takes (index, moment), so I have to swap the arguments rather than just rename the call. The FocusDispatcher overrides now take a nullable focused view and a nullable views list. That probably mirrors the interface's current declaration, so I will check it. The addFocusables body forwards views to the child's addFocusables and should accept a null list there, which I still need to confirm.

There are also behaviour edges around the polling loop. Its 500 ms delay has to stay in step with POSITION_AND_DURATION_UPDATE_INTERVAL_MS. It stops only through scope cancellation, so it must run in the controls scope that is cancelled when the state changes or the fragment stops. The old code set timeZoneId on the controls and the loop does not. I need to confirm that the controls now derive time display from the zero-position time passed to setPosition and no longer need a time zone. The combine import goes away.

Tests should pin down several things. Each non-regular state sets the helper to ALWAYS_HIDE. The moment selector click reaches the view model with index and moment in the right order. Subscription promotion passes sendResultToParent as true with the given key and payload. The camera selector starts only one collector while one is active. After the position loop runs, live DVR streams with a set zero time show date-time positions, and on-demand streams with zero duration keep the duration hidden.